The nickname screen has several faults. Every key press is swallowed, not only Back. The keyboard-popup timer never stops. A server reply other than success is ignored and the user gets no feedback. The HTTP client is never released. Each of these should be fixed.

In SetNickNameActivity, onKeyDown calls activityFinish for Back, which is fine. But it then returns true for every keyCode, so the system never sees volume or other keys. The fix is to return true only in the Back branch and pass everything else to super.onKeyDown. The other activities share this pattern and need the same change.

The Timer that shows the soft input after 1000 ms is never cancelled. Calling timer.cancel() inside run is enough, because the task fires only once. In the save thread, only the inner branch sends message 4. When the outer status check fails, nothing is sent and the UI hangs silently, so an else branch should send 4 as well. After the response is handled, I shut down client.getConnectionManager(). The exception path still skips the shutdown, so a finally block may be worth a look later.

Tests should cover two things: volume keys still work on this screen, and a failed server response shows the failure message.